In the call-opening participant list, scrolling or updating the list can make a row show another participant's name, avatar or "me" label. This happens because staff info loads asynchronously and gets applied after the row has been reused. Each row should always display the participant it currently represents.

CallOpeningAdapter reuses convertView rows through a ViewHolder. For staff entries, getView calls UserTask.getStaffInfo, and onSuccessOnUiThread later writes name and avatar into the holder's views. The callback captures the holder and the participantInfo from that getView call. If the list scrolls or is refreshed before the result arrives, the same holder may already be bound to a different position. A late callback then overwrites the row with stale data, and it may also set the "me" label or the delete icon on the wrong person.

I plan to store the bound ParticipantInfo on the ViewHolder on each bind. The callback bails out when the holder's current participantInfo is no longer the one it was started for. I compare by reference because the object comes straight from participantInfoList.get(position). I don't want to compare by userId, since two rows could share an id. Cancelling requests isn't supported by the callback API here, as far as I can tell.

One edge case: if the list is replaced with new but equal objects, the stale callback is dropped and the new request fills the row instead. A test should bind a holder to participant A, rebind it to B, deliver A's result, and assert that B's name and delete state are unchanged.